The live-stream viewer screen is out of step with the media player and stream data it now uses. It still relies on an unclearly named player-state call, an old minimized-mode flag, an old icon tint, and a nullable event title. It also expects the player to report plain buffering on/off, but the player now reports load bitrates. I want the screen to use the current player state and stream fields, show the stream's title, and draw the viewer-count eye icon in black. Slow loads should count as buffering, as they do in the live-events player, so the screen's buffering handling keeps working.

Right now StreamingScreen gets its player state from `jt.s_2.z1()`, a call whose purpose is unclear. It reads the minimized flag from `LocalIsMinimized` and tints the eye icon in LiveRow with `IconTint`. The overlay's title is `streamData.eventTitle ?: ""`. The lambda it hands to StreamingPlayer takes an `isBuffering: Boolean`. StreamingPlayer is moving to `MediaPlayerState` and `MediaPlayer` and now measures each completed load in kilobits over seconds. So the screen has to create its state with `rememberMediaPlayerState()` and accept a bitrate instead of a flag.

I won't push a boolean back through the player. Instead I'll convert inside the screen's callback: `isBuffering = bitrate < 200`. That matches how the live-events player rates speed, and it leaves the existing `bufferingCount` logic below it unchanged. The comparison is strict, so a load at exactly 200 does not count as buffering. The units are probably kbps, given how the player computes the figure, but I still need to check what it passes in before I rely on that.

StreamData's hashCode calls `this.title.hashCode()` with no null check, so `title` is probably non-null. I can pass it directly and drop the empty-string fallback. `headers` is a raw Map on that Java class, so I'll cast it to `Map<String, String>?` and keep the `emptyMap()` fallback for null. The cast is unchecked, so non-string entries would only fail later, where they are used. The minimized flag comes from `booleanState.current`, and its LaunchedEffect mirror stays as it is. The eye icon takes the new `Black`. `MenuBackgroundColor` is still imported from utils.res, which now defines it, next to `PrimaryColor` for the spinner.

A test should pin down the threshold: a bitrate just under 200 bumps the buffering count and 200 itself does not. It should also check that null headers become an empty map and that the top bar shows `streamData.title`.